Theme colours across the UI are read through opaque accessors such as getBand5 and getBand7. From a call site nobody can tell which colour is meant for dividers, icons or headline text. Callers should instead ask the theme configuration for colours by their purpose, so the code reads clearly and a palette can be changed without guessing what each band is used for.

In this fragment, when activity.themeConfig is set, the list divider is drawn from getBand7(). The "more" menu icon is tinted with getBand5() using PorterDuff SRC_ATOP, and each floating menu button's label text also uses getBand5(). The band numbers say nothing about intent. Other screens use the same bands for the same jobs: band7 for dividers, band5 for icons, and elsewhere band12 for headline text. So the fix is to name those roles on the theme config and have every caller use the role names.

I am only renaming at the call sites. The colours returned should stay the same, so getDividerColor and getIconColor probably just return what band7 and band5 returned. That needs checking in the theme config class. The null check on themeConfig and the divider height stay as they are. The same replacement has to be made in the gallery, playlist, search, video album and social screens, and in any other caller of the band getters. A test should confirm that the divider and icon colours are unchanged for each theme.